The hotel-details user-way events are written against old base-class argument names (eventName, fields or dataContext). The analytics base classes now expect name and params. These events have to be brought in line so they compile and keep sending the same event names and parameters. Some of them also cannot be constructed from outside the class and should be.

HotelsDetailsGalleryPreviewOpenedUserWayEvent passes eventName and fields to AbsUserWayEvent. Its constructor is private, which means callers outside the class cannot build it. The other events point to the base constructor now taking name and params, so I rename both arguments. The event name "hotels_details_gallery_preview_shown", the SPECIAL type and the three-pair mapOf stay as they are. Its behaviour is unchanged: entries keep argument order, and a repeated key keeps the last value. I also drop the private modifier so the class has a public primary constructor, as the sibling gallery and rooms events do.

The same rename runs through the other user-way events and AbsAppMetricaEvent subclasses. Where asUserWayParam() was placed directly into mapOf, it now needs .paramValuePair, probably because that call no longer returns a Pair itself. The other callers and factories of these events still need a check. A test should pin the event name, the type, and the params map contents and order for given pairs, including the duplicate-key case.